Web pages have no way to ask the app for a signer's certificate public key. Today they only have signing and verification. Two other bridge calls also misbehave. Printing is triggered from the bridge thread rather than the UI thread. A second Bluetooth signature can hand the page the previous document's signature before the new one arrives. Pages need to fetch the key, print reliably, and only ever read the signature for the current document.

Functionlmpl is the JavaScript bridge. Calls from the page arrive on a bridge thread, not the main thread. Most CFCA calls, such as changePassword, already hop to the UI thread through mActivity.runOnUiThread. createWebPrintJob does not: it calls printImpl.createWebPrintJob directly, and a print job probably needs the main looper. I'll wrap it the same way. For the public key, I'll add a bridge method that posts cfcaImpl.getCertPublicKey to the UI thread. That keeps it consistent with its siblings, since it may need to show a download-certificate dialog first. The CFCAImpl side already has that method.

callsign leaves strjssignres as it was, so getSign returns the last signature until the key answers. I'll clear strjssignres before calling bluetoothImpl.callsign. Tests should check three things. First, getSign reads "0" right after callsign. Second, two signs yield different values. Third, after a correct sign, a wrong PIN leaves "0". Bridge calls should run off the main thread and then idle the looper.